When a loyalty help article has both HTML anchors and plain web addresses, only the plain addresses end up tappable. The article's own links, such as a "programme terms" anchor, stop working. Both kinds of link should work so users can reach every page the article points to.

Right now the content view is filled by setHtmlText, which probably turns the article's anchors into URLSpans. After that, Linkify.addLinks runs with the WEB_URLS mask so that bare addresses in the rendered text become links too. The mask form of addLinks clears the URLSpans already on the text before it adds its own. So every link that came from an anchor is lost, and only the bare URLs it finds remain. That explains the reported symptom.

I'll keep linkifying after the HTML is rendered. Instead of the mask form, I'll use LinkifyCompat.addLinks in its pattern form with PatternsCompat.AUTOLINK_WEB_URL. That form adds spans without removing the ones already there. I'll pass "http://" as the default scheme, with "https://" and "rtsp://" also accepted as schemes. I'll also pass Linkify.sUrlMatchFilter so matching stays close to what WEB_URLS did. Bare addresses like www.example.com/happiness should then still get an http:// prefix. The test should open the fragment with an article that has one anchor and one bare address. It should then check that the URLSpan URLs are exactly the anchor's href plus the http-prefixed bare address.